Closing the map screen that shows a position leaves the Baidu location client running, and its listener stays registered. The screen should stop location updates once it is destroyed, so the app does not keep using location and battery, or call back into a screen that no longer exists.

In MapToShowPositionActivity, onDestroy calls super.onDestroy() and then only mapView.onDestroy(). The locationClient started for this screen is never stopped, and locationListener is never unregistered. So after the user goes back, the client keeps requesting fixes and still holds a reference to the dead activity. The fix belongs in onDestroy, just before the map view is torn down: unregister locationListener from locationClient, then call stop(). I could stop in onPause instead, but the client serves this screen for its whole life, so tying it to destruction matches how mapView is handled already. I still need to check that locationClient is reachable from the test, since the test reads it off the activity.

The test, in the existing MapToShowPositionActivityTest, reads locationClient from the top activity. It asserts isStarted() is true while the map is open. After App.back() it asserts isStarted() is false, which pins that leaving the screen really stops the client.